The test `mediaListHoldsTheServersVideos` sets up `MainActivity` and never tears it down. The main screen's news list may still be loading when the test ends, and that load can land in whichever test runs next, making that test flaky. Each test should leave nothing running behind it.

Right now the test builds `MainActivity` with Robolectric, calls `setup()` and keeps only the activity from `get()`. It then shows a `MediaListFragment` and polls with `Thread.sleep(100)` until the titles appear. Because `setup()` drives the activity through its normal start, the main screen probably begins loading its news list as well. Nothing in this test stops that load, so it can finish after the assertion and touch state that belongs to the next test.

I'll keep the controller returned by `buildActivity(...).setup()` and call `destroy()` on it after the assertion, with a short comment saying why. Destroying the activity should cancel the pending news load through its normal lifecycle. That assumption about cancellation still needs checking in the activity code. A test should pin down that running this test first no longer disturbs the one after it.